Tidy up the low-health check in LowShowProcedure. The condition that compares an entity's health plus absorption against half its maximum health carries redundant casts, which make it harder to read. The goal is a cleaner expression that behaves exactly as it does today.

The condition adds the living entity's health to the player's absorption amount, or uses -1 and 0 for non-living and non-player entities. It then checks whether that sum is at most half of the maximum health, or -1 divided by 2 for a non-living entity. Two parts of this are noise. The explicit float cast on getHealth() is unnecessary, since it probably already returns a float. The branch also re-casts _plrAbs1 to Player even though the pattern variable is already typed as Player. I can drop both and call the methods directly on the pattern variables.

Type promotion still needs a check. With the cast gone, the ternary mixes float and the int -1, so it still promotes to float and the comparison is unchanged. The non-living case still gives -1 against -0.5 and returns true, as the existing comment says. A test should pin down the player-with-absorption, plain mob, and non-living cases.